In the result and navigation callbacks, the `activity` field is copied into a throwaway local such as `activity2` before it is used. This makes simple handlers harder to read. The callbacks should use their `activity` field directly, with their behavior left exactly as it is.

Right now `PickPdfResultCallback.onResult` copies `this.activity` into a local `activity2` and null-checks it with `Objects.requireNonNull`. It then does its work only when the result code is `Activity.RESULT_OK` and the intent carries a `Uri`. In that case it shows `progressBar` and starts a thread running `ExtractPdfRunnable`. `SplashNavigateRunnable.run` follows the same pattern. It uses an `Activity activity2` local to start `MainActivity` and then finish. The local adds nothing, because it only holds the same reference as the field. Referencing `activity` directly keeps the null check, the condition, and the order of calls the same. I'm not wrapping this in a shared helper, because that would be more machinery than a rename needs.

In the splash runnable, the `android.app.Activity` import is only used by that local, so it can go. In `PickPdfResultCallback`, `Activity` is still needed for `Activity.RESULT_OK`, so that import stays. Other handlers probably follow the same local-copy pattern and should get the same treatment. There is no behavior change to pin down with a new test. Any existing test of the RESULT_OK path, the null-data path and splash navigation should still pass unchanged.